The phone launcher cannot get through the app's Google Fit linking flow. When the app asks for Google sign-in to grant Fit scopes, the launcher tries to open Play services' sign-in screen as an ordinary activity, and no account ever answers. The app then hands the sync work to a background job through the system job scheduler, and under the launcher that job is never run. The launcher should act as the phone here: answer sign-in as the phone's Google account, granting the scopes asked for, and run the jobs the app schedules, so that Fit linking and syncing can be exercised end to end.

Today this helper file holds only `online`, which gives the active network the internet capability. The launcher's loop starts whatever activity the top one asked for and grants runtime permissions, but it does nothing for two things the Fit flow needs. `GoogleSignIn.requestPermissions` starts `SignInHubActivity`, and `followActivities` would build and set up that activity like any other, which cannot work without Play services behind it. `JobIntentService.enqueueWork` schedules a job, and Robolectric keeps the job but never runs it and does not keep its work item. So the app waits forever for a sign-in answer, and the sync never happens.

For sign-in I add `answerGoogleSignIn(app, request)`, which returns false for any intent that does not target `SignInHubActivity`. `followActivities` runs it through `takeUnless`, so the sign-in intent is answered instead of launched. It reads the `SignInConfiguration` from the "config" bundle extra and gets the sign-in options from it. It builds a `GoogleSignInAccount` for a fixed test email that carries exactly the requested scopes and expires an hour out. It stores that account as the last signed-in one through `zbn.zbc(app).zbe`, then delivers RESULT_OK with the account under "googleSignInAccount". Play services does all this with short internal names, which are unclear to read, so I note the 20.7.0 version in a comment; a version bump probably breaks these calls. I wrap the answer in `performPause` and `performResume` because a real sign-in screen covers the app, and code that reacts to resume should see that happen. I could have shadowed `GoogleSignIn` itself, but answering at the intent boundary keeps the app's own sign-in code in the path.

For jobs I add `runScheduledJobs(app)`, which the launcher calls each step after it answers permissions. It walks `allPendingJobs` and cancels each job first, so the next step does not run it again. It skips any job whose service is not a `JobIntentService`. For the rest it builds the service with Robolectric, creates it, and calls `onHandleWork` on a separate thread, as the real service's worker would. That keeps network calls off the main looper, which the launcher keeps idling. Destroying the service is posted back to the main looper, since lifecycle calls belong there. The work item is lost, so the best I can pass is an intent naming the service's component. Extras the app put on the enqueued intent will not arrive, and a service that depends on them would need more than this.

Other pieces move together with this. The launcher loads stub Fit records from stubs/fit/records.json so the synced data has something behind it, and its doc comment has to mention the new duties. `SyncDataFitRepository` exposes its device-id preference and `deviceId`, probably so tests can look at them. Whether other `JobIntentService`s in the app do the right thing with an intent that has no extras still needs a look.

`HomeTabsTest` gets a test where opening the profile tab, tapping the health-app link and answering the `FitPermissionDialog` with success stores a device id. That id then shows up in member 1001's devices on the stub server. A launcher run should also confirm that the sign-in intent never becomes a pushed activity, that the granted scopes are printed, and that each scheduled job runs only once.